The byte-counting code in SocketClient's read paths is harder to follow than it needs to be. A throwaway local, currentSession, holds a value that is used once. In the first read path, a kilobyte count is stored in a variable with the unclear name rememberByte. The other read path already calls it kilobytes. I want both paths to read the same way, with clear names and no change in behaviour or in the status text shown to users.

Both read loops in SocketClient work out how many bytes to add to owner.bytesReceived. The amount is bytesRead or readLen, plus 5 when offset equals that read length, which is the first chunk of a message. The result goes into a local, currentSession, which is then added once and never used again. The first loop also divides the combined received and sent total by 1024 into rememberByte, an unclear name, while the later loop already calls the same value kilobytes. The code is correct. It is just noisy and inconsistent between two places that do the same job.

I'll fold the expression straight into the += in both loops. I'll also rename rememberByte to kilobytes so the first loop matches the second. I'm not pulling the shared status-text formatting into a helper, since that goes beyond a rename. The +5 condition, the / 102 fraction and the "Kb" suffix must stay exactly as they are. A test should check that bytesReceived and statusText come out the same for a single-chunk read and for a multi-chunk read.